After a teacher taps a student in the "not finished" list, the test decides the reminder is done as soon as a "remind" record shows up in the stub server's store. It should wait for what the user actually sees: the row in that list changing to "已提醒".

Right now StudentFinishWorkActivityTest clicks the second child of the notDone list. It then waits until the stub store holds a "remind" row whose workId matches. After that it asserts that the row's accountId is 1002. This wait only proves the request reached the server. It does not prove the screen reacted, and the click may have a screen-side result that the test never checks.

I want to swap that condition for Screens.shows(notDone, "已提醒"), so the wait ends only once the list shows the reminded state. I'll keep the store assertion on accountId 1002, since it still checks who was reminded. The store lookup does get(0) on the filtered list, so if the label can appear before the record is written, that call would fail. I probably need to confirm that the label only appears once the request has finished. Related tests are moving the same way, waiting on the activities' own state instead of store contents.